The sound wave display misbehaves in three ways. AAC detection is wrong when the audio comes in through the constructor, and the check is also loose enough to match other extensions. The downsampled waveform gives the last samples of each bucket far too much weight. When the view shrinks, stale points from an earlier, longer clip stay in the clip buffer. The wave should reflect the audio accurately.

Today the constructor stores the music and calls computeWaveform without ever setting isAac. Only setMusic sets it. Even there it uses "aac".endsWith(ext), which is true for any suffix of "aac", such as "ac", "c" or an empty extension, not only for "aac". I'll set isAac in the constructor before computeWaveform, and switch both places to equals. I'll keep getExtension(..., false) as is.

The downsampling loop does downsampled[i] = downsampled[i]/2 + sample/2 over the whole step. That is an exponential moving average, so the last sample in a bucket gets half the weight and the first gets almost none. A true mean is the sum of sample/step, and it needs no extra buffer.

In the clipping routine, clipPoints is reused whenever its length already matches newLength. The arraycopy only fills min(points.length - startPoint*4, newLength) entries, floored at 0, so the tail keeps old data. I'll record how many values were copied and zero-fill from there to newLength with Arrays.fill. That needs the java.util.Arrays import.

Tests should cover several things. A constructor given an .aac path should yield isAac true, and a path ending in "ac" should not. Downsampling a constant waveform should return that constant. Averaging [1, 0] with step 2 should give 0.5, where the current loop gives 0.25. Clipping near the end of points after a longer clip should leave zeros past the copied region.